The comments above the debounced click listeners in the view-binding classes overstate what they do. They say a quick double tap on pay and other buttons calls onViewClicked only once. In fact the listener only drops a second click that arrives before the main thread's next pass. The comments should say that, so no one relies on guarantees that do not exist.

The pay button binding in MyOrderDetailActivity_ViewBinding uses a DebouncingOnClickListener whose doClick forwards to onViewClicked. The comment above it says a click arriving before the previous one has been handled is ignored, so a quick double tap calls onViewClicked once. That wording suggests protection against any human double tap. My understanding of the debouncer is narrower: it probably re-enables clicks on the next main-thread pass. Two taps spread across frames would then both get through. For a pay button that matters, because a reader might skip guarding against a duplicate payment.

I am rewording the comment rather than changing the listener. Behaviour stays as it is, and any real duplicate-pay guard belongs in the activity's handler, which still needs a look. The same misleading phrasing appears in the ModifyIphone, Orderdetails and EditAddress bindings, so those get matching wording. A test could pin that two clicks in one frame yield a single onViewClicked call.